Several files import classes under local aliases, such as `AppLogger` as `AppLog` or `Logger`, `JsonIntValue` as `Code`, and `MoshiHolder` as `JsonMapper`. The same class ends up with different names in different files, which makes code harder to read and search. References should use the real class names everywhere.

In this lifecycle monitor, `logging.AppLogger` is imported as `AppLog`. Its three log calls go through that alias: the page log in `logPage`, and the enter and exit messages in `onEnterApp` and `onExitApp`. `NetworkMonitor` uses the same alias, while `ActivityFileExporter` imports the same class as `Logger`. Someone grepping for `AppLogger` calls misses all of these, and a reader has to check the imports to learn what `AppLog` is.

I'll drop the `as` clause and call `AppLogger.log` directly. I could rename the class itself to match one of the aliases, but that would touch every caller for no gain. Nothing else in this file depends on the alias, so only the import and the three call sites change. The logged strings and the `routerAvailable` guard stay as they are, so nothing changes at runtime. The other aliased files need the same treatment. The only check needed is that everything still compiles with no alias left behind.